The order entry views have several small bugs. The pegging dropdown adds a "None" entry based on what the combo already holds, not on what the destination actually allows. Toggling "view more" always expands the view, so it can never collapse back. Side buttons are created without their label text. An order term seems to be attached to the order message where it shouldn't be. These should behave as users expect.

In the two pegging-collection builders, each destination capability adds an entry such as "WinPeg" to peggingCollection. The fallback to OrderEntryStrings.NONE_STRING, though, is decided by pegCombo.getItemCount() <= 0. That tests the combo's current contents, not the list being built. So a stale, populated combo suppresses "None" even when the destination allows no pegging. An empty combo adds "None" even when real options exist. The condition belongs on the collection itself: add "None" only when peggingCollection is empty. The other order entry view has the same pattern with jcbPegging, so it gets the same fix.

viewMore() flips the expert-mode flag and then calls viewMore(true) without condition. That means the panel only ever expands, and the flag and the layout drift apart. Passing the freshly toggled getExpertMode() keeps them consistent, and the frame pack that follows stays as it is. The sibling view's viewMore() needs the same change.

In the order submission path, addTerm(oeMessage) runs right after createOrderMessage. I'm dropping it here. Whether the term is still set elsewhere, for instance inside createOrderMessage, still needs a look so I don't lose it entirely. SideColoredButton calls super() and discards its text argument, so passing text through fixes the blank label.

Tests should check four things. A destination with no pegging capability yields exactly "None", whatever the combo held before. One with capabilities yields no "None". Two viewMore() calls return to the original mode. A new SideColoredButton reports the text it was given.